Background task scheduling is spread across several differently named scheduler singletons in different packages, each with its own method names. DelayAction's deadline persistence goes through one of them. We want all callers, including this one, to submit work through a single shared scheduler entry point so behaviour is consistent and easier to maintain.

Right now DelayAction, when the incoming deadline differs from PushConfig.deadline, updates the config and hands a PushStore$8 task to NetworkScheduler.getInstance().addTask(..., false, true). Other call sites use other classes named NetworkScheduler or TaskManager, and those call addTask, schedule, register, scheduleWakeup or cancelWakeup. That spread is the problem: it is unclear which scheduler actually runs which work. The other call sites in this effort all move to SchedulerHolder in com.igexin.net.task, so DelayAction should do the same and call executeTask with the same two boolean arguments it already passes.

I keep the arguments as they are so the task's scheduling semantics probably stay the same. The early-out when the deadline is unchanged also stays. Afterwards I should check that the old import is unused here and can go. A test should check that a changed deadline updates PushConfig.deadline and submits exactly one store task, and that an unchanged deadline submits none.